The class we use to carry media track data (subtitles, pre- and post-roll tracks, extra tracks) reads like an error record. Its getters are named for titles, messages, retries and codes, but callers treat them as URL, language and file type. That makes subtitle, download and playback code hard to read and easy to misuse. The accessors should be named for what they hold, with behaviour unchanged.

Today the three-argument constructor of ErrorDetails stores title, details and code into title, message and retries. Every caller reads those back as something else. getTitle is parsed as the subtitle URI or used as a download path. getMessage is the language. getRetries is compared against file types 4, 8, 25 to 28 and so on. The remaining getters (priority, code, level, duration, details) probably also hold bit rate, id, language type, total bytes and track quality. I rename the constructor parameters and all getters, and the title setter, to those meanings.

I keep the private field names and the class name. The class is Serializable, so renaming fields would probably change the stored form of downloaded items. A class rename would also reach much further. Nullability of the language getter stays. The URL setter still writes the same field.

Every caller has to switch to the new names: the player media source, MediaItem2, the downloader and MediaSourceFactory. A test should check that constructor arguments come back from the URL, language and file-type getters. It should check that setting the URL is seen by the URL getter, and that file types 4 and 8 still select SubRip.